The XML config code is hard to follow because its local names are vague or misleading. In ServerConfig the element for the MIME type associations is called `auxElem` when saving and loading. XmlUtil and MimeTypeAssociation use names like `daDoc`, `actionNode`, `temp` and `tail`. Rename these so each says what it holds, without changing behaviour or the XML that is read or written.

In ServerConfig's save path, the element returned by XmlUtil.appendElement for "MimeTypeAssociations" is stored in `auxElem`. Each association that has enabled=false is written into it through `toXml`. In the load path, a different `auxElem` (typed as Node this time) holds the "MimeTypeAssociations" child found by XmlUtil.getChild, and its child nodes are walked. The name says nothing about what the variable is. I'm renaming both to `mimeTypesElem` so the save and load code match each other and the element name. Both are method-local, so no other reference changes, the element names written and read stay the same, and the enabled-filter logic is untouched.

I'm doing the same cleanup alongside in XmlUtil and MimeTypeAssociation. `daDoc` becomes `document`, `actionNode` becomes `childNode`, `temp` becomes `text`, and `tail` becomes `element`. Renaming a parameter doesn't affect callers. This is a pure rename, so no new test is needed. The existing round-trip behaviour is what should hold: saving writes only the associations with enabled=false under MimeTypeAssociations, and loading that output reads them back the same way.